The reCAPTCHA flow opens the verification URI even when the underlying task failed. A failed task should fall back the same way as when no app can handle a VIEW intent: the activity gets the application id instead. Separately, the code that loads a drawable as a bitmap resumes the wrong stored object, so the waiting coroutine never gets its bitmap.

In `onComplete` for kind 0, the branch resolves a VIEW intent and, if `info` is non-null, goes straight into the custom-tabs or plain-VIEW path. It never looks at the task's outcome, so a failed task still launches the URI. The documented fallback, handing the activity the application id, only happens when nothing resolves the intent. The smallest fix is to require `task.isSuccessful` alongside `info != null`. A failed task then takes the existing else path, and I don't need a separate failure branch. I also update the comment above the branch so it names both fallback conditions. A test should pin three cases: a failed task with a resolvable VIEW intent leads to the application-id fallback, a successful task with custom-tabs services opens a custom tab, and a successful task without them opens a plain VIEW.

In the bitmap code, after copying the `BitmapDrawable`'s bitmap to ARGB_8888, the code casts `second` to `CancellableContinuation` and resumes it. The continuation is probably held in `first` for this binding, so the cast fails or the wrong object is resumed. I switch to `first`, but I still need to check how this binding is built to confirm which slot holds it. A test should check that the suspended caller receives the copied bitmap. In the completable error handler I only add a comment: an error that passes the check completes downstream, as RxJava's onErrorComplete does. Its behaviour stays the same.